The small ListenerSet.Event classes that dispatch analytics callbacks, such as q_2, store their state in fields named b, c and d. These names say nothing about what each field holds. Readers have to trace the constructor to learn which field is the type, the event time or the flag. The fields should get descriptive names so the dispatch code can be read on its own.

Right now q_2 keeps the callback selector in b, the AnalyticsListener.EventTime in c and the boolean in d. The constructor takes them in the order (eventTime, type, flag) and assigns them in yet another order. invoke() copies them into locals named type, eventTime and flag before switching on type. The locals already carry the meaning, so I will give the fields those same names: type, eventTime and flag. I am not changing the parameter order or the dispatch. The constructor comment about type preceding flag does not hold, since the fields also put type before flag.

The sibling event classes (m_2, p_2, d, f_2, j_2, i, k_2 and others) use the same b/c/d pattern, so I am renaming them all together for consistency. The fields are public final, so any code that reads q_2.b, .c or .d directly probably needs a look and an update. A test should check that each type value still reaches the same DefaultAnalyticsCollector method, with the same eventTime and flag.